The job tests for the Mine tab only confirm the defaults. The mate-standard age test opens the picker, taps confirm without moving either wheel, and checks that the minimum age is still 20. That would pass even if turning the wheels did nothing. The voice-intro test only records one long clip. It never checks that a hold under three seconds is refused with the "录音时间太短" message, and it never checks that the saved clip plays back at the length that was recorded. I want these tests to drive the real gestures and check the results that follow from them.

Right now editMateStandard taps tv_age, waits, and taps btn_confirm. It then asserts that the screen shows "20岁-" and that the server's minimum age is 20. Since the wheels never move, this only proves that the defaults round-trip. I want the test to swipe the minimum wheel and then the maximum wheel before confirming, using "scroll WheelPicker:1" and "scroll WheelPicker:2". I can't know the exact values a swipe lands on, so I won't hard-code numbers. Instead I'll read minAge and maxAge back from serverUser() and check three things: that tv_age shows exactly "min岁-max岁", that min is above 20, and that max is more than one above min. That proves both wheels actually turned and that the screen matches what the server stored. The registration test needs the same treatment for its height and income wheels. For any of this to work, the "scroll" command in the test harness probably has to drive WheelPicker with a real fling and accept an index for picking among several pickers. I still need to look at the harness to confirm that.

voiceIntroRecordUploadPlayDelete currently does a single "hold record_view 4000". I'll start with a 1000 ms hold and assert the screen shows "录音时间太短", since anything under three seconds should be rejected. Only after that comes the 4000 ms hold and the existing dialog checks. This edge case matters because the too-short path must leave the recorder usable for a second attempt in the same session.

Later in the same test, after tapping view_record, I'll assert that AudioPlayer.getDuration() divided by 1000 and rounded equals 4. Rounding absorbs small timing slop. It still catches a clip that was truncated or padded, or a player that reads the wrong file. AudioPlayer probably needs a duration getter taken from the clip kept for the URL, and that is worth checking before relying on it.